In the audio list screen, the record dialog misbehaves when the mic button is just tapped instead of held. A quick tap runs the stop-recording path even though no recording was ever started. That can produce a bogus entry or close the dialog. Also, once the dialog is dismissed, its elapsed-time clock keeps running in the background. The wanted behaviour is that a tap records nothing and leaves the dialog open, and that closing the dialog stops its clock. This avoids spurious files and leaked timers.

Right now RecordDialog attaches an OnTouchListener to iv_record that calls stopRecord() on every ACTION_UP, whatever the state. Recording begins on a long press, so a plain tap, meaning a down followed by an up with no long click, still reaches stopRecord(). That method probably assumes a recorder is running. It likely dismisses the dialog or saves an empty file. The dialog also owns a Timer field, timer, that drives the on-screen clock. Nothing cancels it when the popup goes away, so its thread probably outlives the dialog.

My fix is small. The ACTION_UP branch will also check isRecord, which already tracks whether a recording is in progress, so a release only stops an active recording. I could instead move the stop into a long-click-release handler. But the touch listener is already the place where release is seen, and the existing flag is enough. For the clock, I'll override onDismiss() on the BottomPopupView, call super, and then call timer.cancel(). That covers every way the dialog closes, not just the path through stopRecord(). Cancelling twice is harmless. Even so, I should check whether stopRecord() cancels the timer separately, and whether the dialog is ever shown again after dismissal.

AudioCastTest needs to pin both behaviours down. First, dispatch a DOWN/UP pair on iv_record and idle. Then assert that dialog.isShow() is still true and that the list still starts with "music.mp3". After that, the existing long-press-and-release flow must still add a numbered .mp3. Finally, read the timer field through Screens.field and assert that scheduling on it throws IllegalStateException, which proves it was cancelled.